The adapter's content list reads its items through several differently named accessors that mean the same thing ("get all", "get items", and so on). Callers such as the play-all handler should use one consistent way to read the current items, so the list's API stays easy to follow and cannot drift.

In onPlayAll, the handler reads adapter.contents.getAll() twice. The first read is the empty check, which only logs and returns. The second read happens once info is non-null, and it builds the ReadableItem list by skipping headers. ArticleActionListener.playArticle and openArticleDetail do the same with getAll(), while DayListenArticleAdapter reaches the same data through getItems(). The content list is getting a single vocabulary: snapshot, get, findFirst, removeMatching and insertAll. So both reads here move to snapshot(), and nothing else in this handler changes.

I am not keeping getAll as an alias. Having two names for one operation is exactly the inconsistency I am removing, and leaving it would let new code pick either. Callers elsewhere still compare snapshot() to null. Here, CollectionUtils.isEmpty already covers both null and empty, so that behaviour should carry over. Any remaining getAll or getItems callers still need a look before the old names go away. A test should check two things. Play-all on an empty list plays nothing. On a mixed list, it builds the same header-free play items as playArticle does.